Several local names in the download service read badly and slow down review. The overridden read methods in the counting and head-capturing stream wrappers call their buffer parameter `read_buf`, which clashes with the `buf` convention used elsewhere. The head-copy helper stores its byte count in `мне` ("to me"), which says nothing about its meaning. The share-copy completion broadcast sits in a variable named `done2`, as if it were a leftover. I want these renamed to say what they hold. Behaviour must stay exactly the same: same reads, same byte counting, same broadcast and extras.

The service wraps incoming streams in FilterInputStream subclasses in three places. One is the "Поделиться" copy path, one is the main download path that also captures the first bytes into `голова`, and one is a later path that only counts packets. Each wrapper overrides `read(byte[], int, int)` with a parameter called `read_buf`. It forwards that parameter to `super.read` and then calls `учесть`, `учестьПакет` or `запомнить` with the number of bytes returned. The helper `запомнить` fills the head buffer. It returns early if `len` is not positive or if `головаПрочитана[0]` has already reached `голова.length`. Otherwise it copies `Math.min(len, голова.length - головаПрочитана[0])` bytes and advances the counter by that amount. Its comment already explains the logic: with 500 bytes stored, a 100-byte read adds only 12. The variable holding that amount is named `мне`, which hides the meaning.

There is no functional bug here, only naming. `read_buf` is a snake_case oddity among camelCase and Cyrillic identifiers. I'll use `buf` consistently in every overridden `read` and in `запомнить`, because it matches the `buf` convention used elsewhere. For the clamp I'll use `влезет` ("will fit"), which pairs with the comment about what still fits in the head. In the share path the completion Intent is called `done2`, which suggests an earlier `done` that doesn't exist nearby. `doneIntent` states what it is.

I'm keeping this purely lexical rather than pulling the three wrappers into one shared class, even though the counting overrides look almost identical. They call different accounting methods, and one of them also captures the head, so merging them would change structure in a rename-only pass. Renaming within each anonymous class is local. I still need to make sure no other part of those classes refers to `read_buf`, so that nothing is left pointing at the old name. The Cyrillic accounting names stay as they are.

The edge cases are the ones the current code already handles, and they must survive unchanged. A `super.read` result of -1 or 0 must not call `запомнить`, because the guard `сколько > 0` stays. `учестьПакет` still receives the raw count, including -1. The clamp must still never copy past `голова.length`. The broadcast must keep `ACTION_COPY_DONE` with `EXTRA_URI`, `EXTRA_NAME` and `EXTRA_SIZE`, and still go through `DownloadService.this.sendBroadcast`.

I'm cleaning up the same kind of names in the diagnostics log rotation at the same time, where `днейПереезда` and `nn` get clearer names. As for tests, existing behaviour is what matters. Reading a stream larger than 512 bytes through the head-capturing wrapper should leave exactly the first 512 bytes in the head, including across a 500 + 100 split. A share copy should still emit one broadcast with the URI, name and size extras.